Each update check leaves its database statements open on the connection. Together with the shutdown path never closing that connection, repeated enables and reloads slowly use up database resources. The check should release what it opens while printing the same update messages as before.

Right now getResponse runs four separate queries against the plugin table: version, message1, message2 and link. Each goes through Main.prepareStatement(...).executeQuery(). It reads one column from each ResultSet and then drops it, so every check leaves four PreparedStatements and their result sets open on the shared connection. Closing the statement through the result set's getStatement() also closes the ResultSet. I do that right after each value is copied into a local, which keeps the change small and leaves the order of the queries alone. Merging the four selects into one query or wrapping them in try-with-resources would be tidier, but either would reshape more of the method than this fix needs.

The connection itself is a separate matter. onDisable in Main needs to close it when it is non-null, so the next enable opens a fresh one. The tests should pin down that the update-check output is unchanged for both the outdated and the up-to-date cases. They should also confirm that a wrong configured password still ends the check quietly.